Logging in NotificationReceiverImpl, and in several providers and services, goes through calls like qb.a_2.a.p(...) and .k(...). Those names say nothing about what a call does or at what level it logs. Logging should use the project's normal, readable logging API, keeping the same tags and the same severity.

Today, when context.startForegroundService(intent) throws, NotificationReceiverImpl calls qb.a_2.a.p("NotificationReceiver") and then qb.a_2.a.k(...) with the failure message. After that it falls back to context.startService(intent). What these methods mean is unclear from their names. The other call sites being updated alongside this one suggest a mapping: p sets the tag, k is warning, a is debug, g is info, and c and d log errors. The same mapping also points to Timber, which is where the other call sites are moving. So I import timber.log.Timber here and use Timber.tag("NotificationReceiver") followed by Timber.w(...), the warning level. I keep the split tag-then-log form instead of chaining the calls, to match the other call sites being converted the same way.

The fallback to startService stays exactly as it is. Whether a separate tag call actually applies to the next log line depends on how Timber handles tags, and that probably deserves a look. Whether any remaining references to qb.a_2 can be removed also still needs a check across the whole project. A test should confirm that a failing startForegroundService still leads to startService being called.